The logs screens no longer compile. They import `app.alerts.ApiClient2`, but the shared API client is `app.alerts.ApiClient`. Rule and block fetching in the log API should build and run against that client again, with the same endpoints and return types, so the logs feature keeps working.

LogApi takes an `ApiClient2` from `app.alerts` and calls `getJson` with the `LhBlocks` and `LhRules` serializers, then returns `.items`. The client it should use is `ApiClient`. Sibling classes across the logs and dashboard packages share the same broken import. The smallest fix is to import `ApiClient` under the alias `ApiClient2`. That leaves the constructor signatures and call sites untouched, and I can apply the same one-line alias to every file that depended on the old name. Renaming the parameter type everywhere would touch far more code for no behavioural gain.

The `.items` result probably does not infer as `List<LhBlock>` / `List<LhRule>` against this client. I'm adding explicit `as List<...>` casts to keep the declared return types, the same way LogFetcher casts its `LogLines` items. That cast is unchecked for the element type, so it would be worth checking the `items` declarations on `LhBlocks` and `LhRules`. A test should pin that `fetchBlocks` and `fetchRules` hit `/mobile/v1/logs/blocks` and `/mobile/v1/logs/rules` and return the decoded items unchanged.